In the folder screen, the code that dismisses the loading dialog copies the dialog into a throwaway local variable before checking it. Elsewhere the adapter's getItemId wraps its return in a needless long cast. Both make simple code harder to read. This should be cleaned up without changing behaviour.

In IOSFolderActivity, after the FolderAdapter is set on gridView, the code copies this.loadingDialog into a local ProgressDialog. It then checks that copy for null and isShowing(), but dismisses through the field anyway. The local adds nothing and mixes two names for the same object. I'll test and dismiss through this.loadingDialog directly. Behaviour stays the same as long as nothing reassigns the field between the check and the dismiss call. This all runs within one method on the UI thread, so that probably holds, though it is worth a quick look. The adapter's getItemId returns (long) position. Widening an int return to long is implicit, so the cast can go.

The same kind of cleanup is happening in neighbouring activities: redundant float and String casts, and Context.KEYGUARD_SERVICE in place of the raw "keyguard" string. This file only needs the two edits. Nothing about behaviour changes, so no new test is needed. Still, it's worth checking that the loading dialog is dismissed when results arrive, and that the grid's item IDs still equal their positions.